The Robolectric download tests (wifi-only, downloads list, movie download) share process-wide singletons: the download repository and the app database. Each test's fresh application ends up reusing an engine and store built for an earlier one. That leaks state between tests and makes them order-dependent. Each test should start from a clean engine and store.

Today these test classes only stop the catalogue server in an `@After` hook. `downloads.DownloadRepository.instance` and the static `instance` field on `AppDatabase` both live for the whole JVM. Robolectric builds a new application for every test, but the old repository and database handle stay cached. The next test's code then talks to a store tied to a previous application context, with leftover rows in it. I want both singletons cleared before and after each test. Clearing before guards against whatever ran earlier, and clearing after keeps a test from leaking into unrelated classes.

`DownloadRepository.instance` is assignable directly. `AppDatabase`'s field is probably private, so I reach it through reflection and null it. I'd rather not add a test-only reset method to production code. The same hook goes into WifiOnlyDownloadTest, DownloadsListTest and MovieDownloadTest. What the tests should pin down is that each one passes regardless of run order.